When getHitMonthReport finds no row for the given userId, it quietly returns a freshly constructed HitMonthReport holding only default values. Callers cannot tell a missing user from a real report. A missing row should raise DbException, the same way the other DAO getters should behave.

Today the private load path runs the query. When rs.next() finds no row, it sets its local hitMonthReport to null but leaves flag true. So the load reports success, and the public getHitMonthReport hands back the object it created up front, still holding only constructor defaults. Nulling the local does not reach the caller, so the only real signal is the boolean. I will set flag to false in that else branch and wrap it in braces so both statements belong to it. I expect the public method then throws DbException as it already does for a failed load, but I still need to check how it turns flag into that exception. I will also rewrite the Javadoc to say that a missing row throws.

The same fix goes into the sibling DAOs, such as the permission, restriction, object-info and dimension loaders, so callers get the same behaviour everywhere. Callers that treated a default-valued object as "no data" will now get an exception, so they probably need a look. A test should cover two cases. An unknown userId must raise DbException. An existing userId must still return a populated report from the first matching row.